In the phone PK parameter-details screen, a failed vote/PK request leaves the loading dialog on screen, and the user gets no error message. Closing a side's panel also keeps that side's stale vote data. Errors should dismiss the dialog and tell the user, and closing a side should clear its vote state.

Two branches end with only PrintAlertUtil.dismissDialog() under the "关闭" (close) comment, one for the right side and one for the left. Each dismisses the dialog but leaves rightVote or leftVote holding whatever it held before. Later code that reads those fields probably sees data from an earlier vote. I'll reset each one to a fresh PKVoteBean in its close branch rather than setting it to null. A fresh object keeps any later dereference from crashing, and the field is probably read elsewhere without a null check.

The async task around line 991 has an empty onException. When it fails, the progress dialog stays open and nothing tells the user. I'll print the stack trace, dismiss the dialog the same way the other paths do, and call ToastHelper.showErrorToast(context, ie). A test should force that task to fail and check that the dialog closes and an error toast appears. It should also close each side and check that its vote bean is empty.